In XInteger.subtract(BasicDataType, EvaluationContext), the local that holds the computed difference is called `type`. That reads as if it held a data type, not a value, which misleads anyone reading the arithmetic. Rename it so the method reads clearly. Behaviour must stay exactly as it is now.

The method picks between two paths. If dt's class type differs from this one, it wraps this value in an XDecimal and delegates subtract to it. The comment explains why: subtraction is not commutative, so the mixed case cannot be handed to dt the way add and multiply are. Otherwise it calls the typed subtract(XInteger). Either way the outcome goes into a local named `type` and is returned. That name suggests a class or data-type descriptor. In fact the variable holds the arithmetic result, so I am renaming it to `result`.

This is a rename inside one method. The local is not visible outside it, so nothing else has to change. The branching, the widening to XDecimal and the return value all stay as they are. Existing tests for mixed and same-type subtraction should keep passing unchanged. No new test is needed beyond confirming that they still pass.